In the single-queue parallel scheduler, the code that releases the threads waiting on thread 0 is copied in two places: once when the second phase is reached and once just before the timeout exception. Both copies should share one implementation, so they cannot drift apart.

Today, in the scheduler loop, thread 0 wakes the others in two places. One is when it reaches an OrderState or DuplicationOrderState, after printing "Starting other threads". The other is the timeout path, right before it throws TimeOutException. Each place has its own block that locks openList, sets reachedSecondPhase to true and calls notifyAll. The two copies match. But if either one changes, for example by dropping the flag or moving it outside the lock, the waiting threads could block forever or miss the wakeup.

I'll move that block into one private method on the scheduler and call it from both places. The lock on openList, the flag assignment and the notifyAll stay as they are. So the order relative to the log line and to the timeout throw does not change. Behaviour should be identical, so no new test is needed. The existing parallel scheduling and timeout runs should still finish without hanging.